The multi-select gift edit list draws its row dividers through a class with an unclear name, `a_2`, from an unclear package. It should use the album library's clearly named item divider instead, matching the other list screens. The rows should look the same as before: a thin line in `dividerLineColor`.

Right now `MultiSelectView` sets up a vertical `LinearLayoutManager` on `mRecyclerView`. It then adds an item decoration built from `a_2`, passing `dividerLineColor`, 0, and `dp1`. `dp1` comes from `getDimensionPixelOffset` on `dp_point_1`. From the name and the `d.n.a.l.b` package alone, nobody can tell what kind of decoration this is. The album library's `Api21ItemDivider` takes the same three arguments (colour, width, height), so I can swap the class and import and leave the arguments alone. I'd rather not write a new decoration, because the library class already does this job. The same swap is going into the other list views, such as `GiftCheckView`, `SelectView` and `IntegralView`, so all the list screens read alike.

Before doing it, I want to confirm that `Api21ItemDivider`'s constructor really orders its arguments as colour, width, height, the same as `a_2`. If it doesn't, the 0 and `dp1` end up swapped.

One edge case: `getDimensionPixelOffset` truncates, so a very small `dp_point_1` could round to 0 px and the line would vanish. That would happen with either class.

A check on a device should show a thin divider in `dividerLineColor` between rows. It should also show that the load-more footer still works.